The search screen leaks database cursors. The check for whether a search keyword already exists opens a cursor and never closes it, and loading the saved keyword list leaves its cursor open too. Repeated searches pile up unclosed cursors and resource warnings. Both should release their cursors every time.

In SearchActivity, the method that checks whether a record named tempName exists runs db.rawQuery against records and returns cursor.moveToNext() directly, so the cursor is never closed. The keyword-list query walks its result cursor with moveToNext, adds a searchKeywordEntity per row, and then closes only the database. The result cursor stays open. Every search and history refresh leaves one more cursor behind.

For the existence check, a try-with-resources block around the rawQuery fits best: the return sits inside the block, and the cursor closes however the method exits. The list method already has a linear loop that ends in db.close(), so a plain result.close() just before it is the smallest change. SearchResultActivity has the same existence check and needs the same fix. A test should run searches repeatedly and confirm the existence check still returns true for a stored name and false otherwise, with no cursors left open.